Pressing Stop during a speed test does not always end the run. If the connector has already measured every server's speed while the pings are still going, the button never returns to "Speed test" and the run looks stuck. Stop should end the run whenever it is pressed, including after the speed loop has gone through every server. Pings still in flight should be cut short, so not every server gets a reach rate. The stop test should cover this late stop, which is also the common case in practice.

In SpeedTestService, checkAllDone runs after every END message. Its first branch ends a stopped run only when speedDone, pingDone and stableDone are all set. Those flags probably get set when a loop reports that it stopped. A loop that has already gone through every server has nothing left to stop, so it likely never reports and never sets its flag. When Stop comes after the speed loop has finished, speedDone stays false and onSpeedTestDone is never called. The fix is to let each part count as done if it either reported a stop or had already finished: speedTestFinished for speed, and pingFinished for both ping and stability. That branch should also require stopRequested, since it is meant only for stopped runs. Normal completion stays with the second branch.

The existing test, stopEndsARunEarly, clicks Stop as soon as row 0's ping progress bar shows. That lands early, while speeds are still being measured, which is the path that already works. I'll rename it and make it wait until every server in AioDataPreparer.servers has a speed above zero before clicking Stop. Then it asserts two things: the button text goes back to "Speed test", and fewer than 3 servers end with a reachRatePercentage above zero. That checks the stop really cut the pings short, without tying it to one row, because the order may vary.

The other test waits for row 0's ping bar to become visible. The list may be rebuilt while the run goes on, so row 0's bar is not a reliable thing to wait on. A small pingBarShown helper that accepts any of the three rows makes that wait sturdier.